The test helper that waits for an observable's last item is package-private, so other test classes keep their own copies of the same await logic. It also blocks the test thread without running the main looper, so an observable that posts to the main thread never completes and the test times out. One shared helper should work from any package, even when the stream delivers on the main thread.

Right now `Await.last` subscribes with a `cw` subscriber, records the last item and any error in a two-slot array, then blocks on a `CountDownLatch` for up to 10 seconds. If the latch runs out it throws "no completion", and if an error arrived it wraps that error in an `AssertionError`. The class and method are package-private, so the remote repository tests and the video activity test each carry their own latch-based await. More importantly, while the test thread sits in `done.await`, nothing drains Robolectric's main looper. Any stream that hands work to the main thread stalls until the timeout.

I'll make the class and `last` public. The blocking wait becomes a loop that waits 5 milliseconds at a time on the latch and idles `shadowOf(Looper.getMainLooper())` between waits. The same 10-second deadline applies and is checked with `assertTrue("no completion", …)`. Some tests need the error itself and not a thrown assertion, for example the remote repository tests that check a `BaseException` code. So I'll split out a public `run` that returns the {last item, error} pair, and `last` will throw on the error slot. The callers then drop their private awaits and the imports those needed. A test should confirm that a main-thread-observed stream completes, and that an error comes back through `run` without being thrown.